The file selector's code is hard to follow because of its local names. In the method that collects checked files, a flag called isAddGSF is set whenever any checked file is of the wrong kind for the current mode. That includes plain files in decryption mode, which have nothing to do with adding ".gsf" files. The path prefix is called Path, in capitals, as if it were a type. The explorer intent is a bare i. I want these names to say what the values mean, and behaviour must stay exactly the same.

processSelectedFiles builds a prefix from currentPath plus "/" and walks fileNames. In encryption mode it keeps checked names that do not end in ".gsf", ignoring case. In decryption mode it keeps only the ".gsf" names. Each kept name is added to the list with the prefix in front. Any checked file that is rejected sets the flag isAddGSF, and later the check "isAddGSF == true" decides whether one of the warning dialogs is shown. The trouble is that the flag's name only fits the encryption branch. In decryption it goes true because a non-".gsf" file was checked, so a reader of the dialog code could misread when the warning fires.

I'm renaming the flag to skippedFiles, which holds true in both modes: some checked file was left out. The doc comment above the method names this flag, so it has to change with it. The inline comment near the dialog code already says "Some checked files were skipped", which fits the new name. Path becomes dirPrefix. It is a directory with a trailing separator, not a full path, and the capital letter breaks Java conventions. In openFileExplorer the intent i becomes intent. That avoids confusion with the loop counter i used elsewhere in this class.

I considered splitting the flag in two, one per mode, or tidying the StringBuilder joins and the "== true" comparisons. That would make the job bigger than a rename and risk changing behaviour. I'm also leaving the raw ArrayList and the loop logic untouched. Each rename stays inside one method, so nothing outside uses these names. I still need to check that no other local in processSelectedFiles is already called dirPrefix or skippedFiles. A sibling explorer class is getting the same kind of cleanup, for example fl to fileList.

A test should check that behaviour is unchanged. In encryption mode, with a checked "a.txt" and a checked "b.GSF" under "/sdcard", the list should be only "/sdcard/a.txt" and the skipped-files warning path should run. In decryption mode the reverse should hold. When nothing is rejected, the explorer should open with KEY_STATE set to 1 in the bundle, as before.